The home history mapper still builds `HomeHistory` with the old property names and declares a non-null input type. It no longer lines up with the home UI models or with how the other home mappers are being aligned. It should map a possibly-null local history entry onto the model's current fields. A null entry must still produce a fully defaulted item.

Right now `HomeHistoryMapper` extends `Mapper<HomeLocalHistoryEntity, HomeHistory>`, but its `map` override already accepts `HomeLocalHistoryEntity?`. It fills `HomeHistory` through the named arguments `titleName`, `authorName`, `thumbnail`, `resType` and `isFavorite`. The model's properties are probably being renamed to mirror the entity field names: titleSubject, author, thumbnailUrl, type and favorite. If so, those named arguments have to follow the rename.

I also want the type parameter itself to be nullable so the declared input type matches what `map` accepts. This is probably tied to how the base `Mapper` derives the `map` and `mapList` signatures, which still needs a look. The same nullable-parameter and rename pattern applies across the other home mappers, so I'm applying it consistently rather than leaving this file as an outlier. Adding alias properties on the model would only leave two names for one field, so I'm not doing that.

The defaulting helpers stay the same. A null input should still give a zero `titleId`, empty strings, today's `lastReadDateTime` and `favorite` false. Any UI code that reads the old `HomeHistory` property names probably has to be updated alongside and needs checking.

A test should pin down two things. First, a null entity maps to exactly those defaults. Second, a populated entity copies each field into its matching property, with `titleSubject` and `author` landing correctly rather than being swapped.